Several Robolectric test classes each carry their own copy of the same navigation code. That code starts the app from its launch intent, reads the next started activity, checks its class and builds it. StartTest repeats these steps inline, AdsTest and MainScreenTest each keep private variants, and SettingsTest borrows from MainScreenTest. The test suite should have one shared way to launch the app and follow it to the next screen, so that screen-flow tests stay short and consistent.

In StartTest, launcherOpensTheMainScreenAndFinishes builds LauncherActivity from the package's launch intent. It then pulls the next started activity from the launcher's shadow, asserts it is MainActivity, and builds MainActivity from that intent. AdsTest has nearly the same helpers, launch() and follow(Activity, Class), which read from a given activity's shadow. MainScreenTest has next() and open(), which read from the application's shadow instead. So there are three copies, and they disagree on where the started intent is taken from. I am moving launch(), next() and follow(Class) into AppTestCase. I am basing next() on shadowOf(RuntimeEnvironment.getApplication()) so callers no longer pass in the activity that did the starting.

StartTest then reduces to launch(), idle(1000), the isFinishing check, and follow(MainActivity.class). The class assertion lives inside follow, and its unused imports go away. AdsTest, MainScreenTest and SettingsTest switch to the shared helpers. open() callers add .get(), and adUnit() reads from next(). One thing to confirm is that the application-level queue really returns intents started by individual activities, because AdsTest now relies on that. The test itself still pins down that the launcher is not finishing before the delay, is finishing after it, and opens MainActivity.